The calculator screens cast the result of every findViewById call, for example (EditText), (TextView), (ImageView) and (FrameLayout) on the ad frame. These casts are redundant, because findViewById is generic and returns the type being assigned. The IDE and lint flag each one, which clutters the warnings and makes the setup code harder to read. The cleanup is wanted across the activities, including Threeact, so onCreate reads plainly, the warnings go away, and the screens behave exactly as before.

In Threeact's onCreate, each view lookup is wrapped in an explicit cast. That covers the EditTexts ft1, in1, ft2, in2 and p, the ImageViews backbtn and resetbtn, and the TextViews ansfirst, anssecound, cost and cost1. The delayed native-ad call also casts the ad_frame lookup to FrameLayout before passing it to AdClass.showNativeAd. Since findViewById infers its return type from the target, I can drop every cast. For the field assignments, the inferred type is the field's declared type. For the showNativeAd argument, the inferred type should be whatever that parameter declares. I still need to confirm that parameter takes a FrameLayout or a supertype, so inference picks the same type the cast did.

Once the FrameLayout cast goes, that import has no remaining use in this file, so I remove it. The EditText, ImageView and TextView imports stay, because the field declarations still need them. I'm not switching to view binding or restructuring anything. That would be a much larger change than this warning cleanup calls for. I also leave the isFinishing and getmNativeAd guard around the ad call exactly as it is.

A type mismatch now shows up as a ClassCastException at the assignment, thrown from a compiler-inserted check at the call site, instead of at the explicit cast. Runtime behaviour is otherwise identical. The same edit applies to AreaPage, cubic and Fourth, and AreaPage also loses its FrameLayout import. There is no new logic to test, so a clean build with the cast warnings gone is the main check. A quick launch of each screen confirms the inputs, outputs and the delayed ad frame still bind.